The picture-template editor cannot reach the current page's image, sticker (paste) and paint layers through the shared photo edit view model. Applying a template to the photo and its decals needs these layers for the photo being shown, not only its media.

Today PhotoEditViewModel holds the photo list, the selection and a PasteLayoutProvider interface that yields a PasteLayoutV2 on request. Nothing there gives an editor direct access to the FilterImageView, the paste layout and the paint view of the page showing the current photo. The template editor now needs all three so that it can apply a fetched template's filter and decals. I'll add a small mutable holder on the view model, EditorViews, with nullable imageView, pasteLayout and paintView. The page that displays the current photo fills it in. I'm not widening the provider interface because it only returns one layer. A plain holder keeps the three views together. The paint layer is typed as View because I only need it as a view here.

All three fields stay nullable. A page may not be bound yet, so callers must handle null. The pager code that sets these fields on page change still needs a look, and probably must clear them when a page is detached so nothing points at an old page. A Robolectric test should check that a tapped template ends up applied to the current photo and puts its decal into the paste layout.